In the feedback screen setup, the lookups for the picture and video LinearLayout containers still cast the result of findViewById explicitly, even though the neighbouring lookups do not. The redundant casts add noise and trigger lint warnings. Clean them up so the lookups read consistently.

In FeedbackActivity the view lookups for tvSubmit, ivPictureAdd and ivVideoAdd already rely on findViewById inferring the target type. The two local LinearLayout variables, lPicture and lVideo, still wrap the call in an explicit (LinearLayout) cast. With the generic signature the project probably compiles against, that cast is redundant: the declared type of the local already drives inference. IDE inspections flag it, and it makes these two lines look different from their neighbours for no reason.

The fix is to drop the casts and keep the declared LinearLayout type on the locals. I prefer this over changing the locals to a broader type like View or ViewGroup, because the later code may depend on LinearLayout specifics, and this keeps behaviour identical. Runtime behaviour does not change. A wrong layout type still fails at assignment, as before. No other code needs touching. A test adds little, but a build plus opening the feedback screen, including the Utils.isSmallPhone() resizing branch, confirms nothing regresses.